The User bean holds only the basic profile fields: uid, head picture, phone code and sid. Account and personal pages also need the user's mobile number, email, registration source and a map of extra attributes. Without them, those pages cannot read these values from User.

Today User has public fields such as headPic, phoneCode and sid, and each has a plain getter and setter. Nothing in it carries a mobile number, an email, where the user registered from, or free-form extra data. Code in the personal and account modules probably expects to read these from the user object, so I add them. The style stays the same: public fields with matching getters and setters, so serialization and the direct field access already used keep working.

I type extras as a Map from String to Object, because its keys and value types are open-ended. I make regFrom a primitive int, so an unset value reads as 0 rather than null. Callers that parse User from a response should still be checked to see that they fill these fields. A test should confirm that each setter's value comes back from its getter, and that extras is null until it is set.